The database's DAO accessors are named after the wrong entities. Contact-user lookups, deletes, blacklist updates and saves in this presenter go through an accessor called "group". Elsewhere, chats come from a "message" accessor, members from a "file" accessor, messages from a "pay" accessor and pays from a "task" accessor. Every caller should reach each table through an accessor named for the entity it actually handles, with no change in behaviour.

This presenter reads and writes `ContactUser` rows through `groupDao`, in `getContactUser`, `deleteContact`, the blacklist path and `updateContactUser`. The calls themselves are right, since `findById` returns a `ContactUser` and `updateBlacklistFlag` takes its uid. Only the accessor name is wrong. The same shift runs through the other presenters, so the fix belongs in the database class's accessor names and then every call site, not in this file alone. I could keep the old names and add correctly named aliases, but then both would still be callable and the confusion would remain. Renaming outright lets the compiler flag any caller I miss, whether it uses property syntax like `groupDao` or the getter form like `getGroupDao()`.

The tricky part is that some names get reused. `messageDao` must become `chatDao`, while the old `payDao` takes the name `messageDao`. Likewise `taskDao` becomes `payDao`. If I rename in the wrong order, a call could still compile but quietly point at a different DAO. So I'll work out each caller's target from the methods it invokes and the entity it expects, not from the old name. No query or argument should change. A test should confirm that `contactUserDao.findById` returns the stored contact and that `updateBlacklistFlag` writes the flag. It should also confirm that search still reaches chats, members, messages and pays through the renamed accessors.